When the Tap to Pay screen is opened for a second payment, the Stripe terminal is already initialized and keeps the connection-token provider it got the first time. That provider holds on to the first screen instance, which has been closed. Token requests then run on a dead activity's lifecycle scope and view model, so they never finish or fail silently, and the old activity is leaked. Token fetches should always be served by the screen that is currently open. If no screen is open, the request should fail cleanly with the usual "try again" error.

Today, `Terminal.init` runs only when `Terminal.isInitialized()` is false, and it receives `TokenProvider(this)`. The provider keeps a private `val activity` and launches `fetchConnectionToken` on that activity's `lifecycleScope`, using its `viewModel`. Terminal is a process-wide singleton, so after the first screen finishes, every later instance of `StripeTapToPayActivity` reuses a provider bound to the finished one. That scope is cancelled, so the callback probably never fires. The finished activity also stays reachable from the singleton. `onStop` only calls `viewModel.disconnectTerminal()` when finishing.

Re-initializing Terminal for each screen is not an option, because the SDK allows a single init. So the provider has to outlive activities while its activity reference changes. I'll keep the provider in a private companion field and make `activity` a nullable `var`. It gets pointed at `this` in `onCreate` and again just before `discoverReaders`, so a recreated or new screen claims it. In `onStop`, when finishing, I clear the reference, but only if it still points to this instance (identity check with `===`). That way a newer screen that already took over is not unbound. The provider keeps the application context as well as the activity, so that with no bound activity it can call `callback.onFailure` with a `ConnectionTokenException` carrying `R.string.zf_common_error_try_again_message`. Inside `fetchConnectionToken` I read the field once into a local, so the null check and the launch use the same instance.

Edge cases: when the activity is recreated on rotation, the old instance isn't finishing, so the new one simply overwrites the reference. When the old screen's `onStop` runs after the new screen's `onCreate`, the identity check protects the new binding. If the process restarts, the field is null but Terminal is also uninitialized, so a new provider is created. A test should open the screen twice and check that the second token fetch uses the second activity's view model. It should also check that a fetch with no open screen reports a failure and does not hang.